The favorites product grid does not report to the Karte product-list recorder which products are currently on screen as the user scrolls. When the user leaves the list, impression logs that have not been sent yet may be lost, or stale display timings may linger. Visible products should be reported whenever the grid's position changes. Leaving the list should flush pending logs and reset the timing state, so impression analytics stay accurate.

The favorites list composable keeps a KarteProductListRecorder built from the lifecycleOwner, with its link URL set to viewName. Nothing in this file turns grid scroll changes into a list of on-screen product IDs, and nothing flushes the recorder on exit. The grid already gives me the visible cells as index and IntOffset pairs, a map from ProductInfo to ImageView, the BagAnimationFragment and a parent View. So I will add a small internal extension on the recorder. It treats the offsets only as a change signal. It keeps the map entries whose image passes fragment.isVisibleImage(parentView, image, true), then passes their productId values to updateListInScreen. I do not compute visibility from the offsets, because isVisibleImage already checks real view bounds. The meaning of the third argument is unclear, so I will check it. I am adding an extension here instead of changing the recorder class, probably because other screens share that class.

The exit path calls recordLog before clearCache. That order matters: clearing first would drop the timings the log needs. An empty image map should still call updateListInScreen with an empty list. Call sites in other files also have to follow the renamed APIs: BagAnimationFragment.instance, getBagAnimationSetting(), the linkUrl property, and the showDialog and message parameters of NetworkErrorAlertDialog. Tests should check that only visible products' IDs reach the recorder, and that leaving the list sends logs before the cache is cleared.